Several voice method calls never send an answer back to Dart, so their futures hang. With no recording in progress, cancelRecordVoice and finishRecordVoice return without answering, and stopPlayVoice never answers at all. Cancelling a recording leaves the pending startRecordVoice call unanswered. Stopping a recording that captured no audio can crash, because only one exception type is caught. Playing a URI that cannot be played crashes instead of reporting an error. Every call should get exactly one answer: success, or a clear error on each affected call. Also, after the activity is destroyed and recreated, the old lifecycle hook should no longer fire.

Today handleCancelRecordVoice and handleFinishRecordVoice return early when recorder is null and never touch result, so Dart waits forever. Both wrap recorder.stop() in a catch for IllegalStateException only. On a device, stop throws a plain RuntimeException when nothing was captured, and that escapes. Cancel answers its own result but leaves recordResult, the startRecordVoice caller, hanging. On the play side, stopPlayback releases the player but never answers, and MediaPlayer.create can return null for a URI it cannot play, which then fails on the next use.

For the null-recorder cases I answer right away: true for cancel, since there is nothing to cancel, and false for finish, since there is no file. I widen both catches to RuntimeException. When finish's stop fails, the file on disk is broken, so I delete recordFile. The existing read then throws IOException, and I send that error to both result and recordResult instead of adding a second error path. Cancel sends a "Canceled" error to recordResult after its own success. Because LifecycleCallbacks calls handleCancelRecordVoice and stopPlayback with null results, FlutterResults probably has to ignore null. I still need to check that it does, and how it behaves when recordResult is already answered. Once stopPlayback answers its result with true, handleStartPlayVoice must pass null to it, or the new play call would be answered too early. When create returns null, I answer with an IOException-style error and return. LifecycleCallbacks also unregisters itself on destroy, so a recreated activity does not keep old hooks.

Tests should pin down the following. Cancel and finish with no recording answer true and false. A finish that fails to read returns the same IOException message to both the finish call and the pending start. Cancel delivers "Canceled: Record was canceled by user." to the waiting start. stopPlayVoice returns true. A shadow MediaRecorder whose stop throws should give the error on both calls and leave the next start unanswered.